The serial port interface cannot be used for real I/O. Its methods (setParameters, open, close, write, flush, readBuffer, read, configure) take no arguments, so a caller cannot pass the bytes to send, a buffer to read into, a timeout or any port settings. The service side drops whatever arrives on the wire. Apps need to send frames to a serial device and read its replies through the service. Each call should carry its arguments end to end, and a test should prove this.

Right now every method on ISerialPort is declared with no parameters, and the Default class mirrors that. In the Stub's dispatch the transaction code is matched and the parcel is read: three ints for setParameters, a byte array and an int for write, and two ints around a fresh BytesValue for readBuffer. Each value is then thrown away and the no-argument method is called. So the service implementation never sees what it is meant to write, how long to wait, or which settings to apply. The parcel format is already there. Only the Java signatures are missing.

I'll give each method the parameters that match what the Stub already reads. setParameters takes three ints, write takes a byte array and a length, readBuffer takes an int, a BytesValue and an int, read takes a BytesValue and an int, and configure takes a String and three ints. Each also declares RemoteException, as other binder interfaces do. The Stub then keeps the values it unparcels and passes them through. For readBuffer it passes the BytesValue it creates, so whatever the service fills in can be written back into the reply. I need to update the Default class as well. The read and configure dispatch branches and the Proxy methods probably need the same treatment, so I'll check that the Proxy writes the arguments in the order the Stub reads them.

The test wires an ISerialPort.Stub.Proxy to an anonymous Stub. It calls write with three bytes and a length of 3, and expects the service to receive exactly those bytes and echo back the length. It then calls read with a BytesValue and a timeout of 1000. The service sets the value to a single 0x06 and returns 1. The test checks that the caller's BytesValue holds that byte, which covers the out-parameter direction.